Each test package (home, account, services) keeps its own copy of the same test helpers. These copies cover waiting on the main looper, letting screen delays pass, and logging a user in through the app's own client. They have drifted apart: one services helper stores a hand-built seed user, and the logInNewUser variants return different things. The tests need one shared set of these helpers, so every package signs users in the same way as the real app.

Right now the home tests define their own looper wait in their package, and so do the account and services tests. Each package also has its own logInNewUser. The home one registers a user and can fill the cart. The account one registers and returns the User. The services one posts raw HTTP through its own call helper and stores a User it builds by hand from the JSON. The services logInSeedUser doesn't touch the backend at all; it saves a User holding a fixed SEED_TOKEN. That gives three ways to get a signed-in user, and a hard-coded token that may not match what the backend actually issues. I'm moving the shared pieces into the file that already holds TestBackend. waitFor becomes a thin wrapper over TestBackend.idleUntil that advances the main looper 100 ms per pass. settle idles 400 ms so the tab selection and styling delays can run. logInNewUser and logInSeedUser both start the backend, go through ApiClient.apiService (register, or login with the seed credentials), save the returned user with AppPreferences.saveUser, and return it. Email addresses use System.nanoTime() so repeated registrations don't collide.

The per-package copies then get removed, and the callers import these helpers instead. Some things need a look during that. The old home and account versions called AppPreferences.clear() first, and the new helpers don't. The home version could also seed a cart, and the new signature has no parameter for that. Services callers that used the returned token string will now receive a User. A test should confirm that a seed login stores a user whose token the backend accepts.